Looking up a user subcategory by an id that has no row in the database crashes with a CursorIndexOutOfBoundsException. A lookup for a missing id should return quietly so that callers can treat it as "not found" and the app does not crash.

Right now getUserCategory runs the query, calls cursor.moveToFirst() and ignores what it returns, then reads columns 0, 1 and 2 (dbId, CategoryName, Hashtags) straight into a new UserSubCategory. When no row has the id, the cursor is empty. getString then throws CursorIndexOutOfBoundsException, and the comment even admits the row is assumed to exist. The fix is to keep the boolean from moveToFirst() and fill the object only when a row was found. Otherwise the object stays empty, with id 0 and no name or hashtags. I prefer that to returning null, because the Log.d call right after it runs uC.toString(), and callers probably expect a non-null object. Callers may need a look to check they detect id 0 as "missing".

A test should ask for an id that does not exist and assert that no exception is thrown and the returned object has id 0 and an empty name and hashtags. A second test should check that an existing id still fills in all three fields.